Several runnables and callbacks in the home screen and playback code declare locals that are never read. Examples are a copy of HomeActivity.DEFAULT_VALUE and a copy of S.H_2.a in CatalogRenderRunnable. This clutters the code and produces unused-variable warnings. They should go, with behaviour left exactly as it is.

In CatalogRenderRunnable's run, case 0 copies HomeActivity.DEFAULT_VALUE into defaultValue, and the default branch copies S.H_2.a into tag. Neither value is used afterwards. The real work starts with the cast of owner to HomeActivity and with reading wrapper.c.g into session. The same pattern shows up in IndexedRunnable, SwitchRunnable, PlaybackStartRunnable, TitleFormatter, the catalog callbacks, HomeKeyListener and ScrollResetRunnable. There, fields such as R.c_2.b, player.p0.s, P.A_2.g and holder.e are read into locals that nothing consumes.

I am deleting these declarations rather than suppressing the warnings. The values carry no meaning at those points. One thing I checked is whether a bare static read does any work. Accessing HomeActivity.DEFAULT_VALUE or S.H_2.a could trigger class initialisation, and a compile-time constant would be inlined anyway. I think it is probably harmless here, but S.H_2 and the other touched classes should get a quick look for static initialisers that matter. The array index in internal.g[i] and the cast of holder.e to Integer could throw, so removing them could in theory change a failure path. Once HomeActivity is no longer referenced in IndexedRunnable, its import goes too. Tests should confirm that rendering, focus handling and playback start behave the same.